Two player behaviours have no tests. In the video player, tapping the controls should switch between full screen, where the main frame hides and the video fills its width, and the normal layout, where the video sits back in its holder. Once the lock button is on, a tap should leave the frame hidden. In the book player, pages should advance on their own as time passes, and pausing should stop that. Both are easy to break without noticing, so regression tests should pin them down.

The existing tests for the player open an activity with `open`, choose a network type with `network`, load album fixtures with `album`, and step the main looper through Robolectric's `shadowOf`. They already cover the mobile-data prompt, but nothing checks the full-screen toggle or the book's timed paging. I am only adding tests here. If one fails, that points to a real behaviour gap that needs a look in the activities, not a reason to loosen the test.

For the video test I use wifi so the mobile-data prompt does not block playback. I wait until `isPlaying()` is true, then click `getVideoControls()` and idle the looper for a second so any animation or posted layout finishes. After the first tap, `fl_main_frame` should be INVISIBLE and the video view's width should equal the frame's width. After the second tap, the frame should be VISIBLE and the width should equal `video_view_holder`'s width. Comparing widths shows the view actually resized, not just that visibility changed. Then I click `exomedia_controls_lock`, tap again, and assert the frame is INVISIBLE. I am not pinning down how the lock reaches that state, only that a locked tap does not leave the frame shown.

For the book test I open album 503 with a single-item playlist and idle 61 seconds. The title `tv_title` should read "第2页", which probably means a page lasts about a minute. I then click `iv_play` to pause, idle another 61 seconds, and expect the title to still read "第2页", so a paused book does not keep advancing.